HomeActivity decides whether many of its views are visible, and it does so by writing the same "if condition then VISIBLE else GONE" expression over and over. This happens for the error message, the previous-messages button, the chat button, the home tabs, the answers and ask panes, and the "more" button. The repetition makes render code noisy and easy to get subtly wrong, for example by using INVISIBLE by mistake. I want these show/hide decisions written through the project's existing shared helper, so each one reads as a single condition. The screen must behave exactly as it does today.

Right now render, renderHome and renderArticles each set visibility with an inline ternary. The error message shows only when the state is ThrowableError. The previous-messages button follows ask.hasPreviousMessages, and the chat button follows ask.chatAgentsAvailable. The tabs show only in FocusMode.NEUTRAL. The answers and ask panes follow which b_2 tab is selected, and the more button follows hasMore. In every case the hidden value is View.GONE, never INVISIBLE. Nothing is broken. The same two-branch expression is just repeated seven times in one class, and that is where a mistake could slip in.

The project already imports a setShown extension from app.util. I'll use it here rather than write a private helper inside HomeActivity. A local helper would repeat something other screens probably already use. I'm assuming setShown(true) gives VISIBLE and setShown(false) gives GONE. Before relying on that I need to open it and confirm it doesn't use INVISIBLE, because that would quietly change the layout, with GONE views no longer collapsing.

There is one edge case. The AgentsView copies chat.visibility straight across instead of working out its own condition. That still works after the change, because the chat button's visibility is set first. I'll leave that line as it is, so the agents strip keeps tracking the chat button exactly. The tab-selection logic and the early return on shownAnswer are not part of this and stay untouched. The View import is probably still needed for findViewById<View> and for that copied visibility, so I'll keep it. Only the new import goes in, and the change stays within this file.

For tests, an instrumented or Robolectric check of HomeActivity is enough. For each state it should assert GONE, not merely "not visible", on the error message, previous-messages, chat, the agents view, the tabs, the two panes and the more button. The checks should cover a ThrowableError state, and both NEUTRAL and non-NEUTRAL focus modes. They should cover each b_2 tab and both values of hasMore. They should also show that the agents view matches the chat button when chatAgentsAvailable flips.